The training contract misnames the experience flow. The presenter computes experience points but hands them to the view through a method named for a weekday, triggered by one named for reminder state. The names should describe what is actually loaded and shown, without changing behaviour.

Today `refreshReminderState` in the presenter calls `model.calculateExp()` and passes the result to `getView().showWeekday(...)`. In `ForgingComplete`, that view method stores the value as `lastIncrement`, adds it to `totalIncrement`, and redraws the stats. So the data is experience, but both contract methods claim otherwise. I'm renaming them in `TrainingContract` to `loadExp` and `showExp(int exp)`, and updating the implementer and the one caller in `ForgingComplete`. I'm doing a straight rename rather than adding new methods beside the old ones, because the old names have no other meaning worth keeping.

While I'm in the presenter, I'm also dropping the `(TrainingContract.TrainingModel)` casts on `model`. The base presenter's generic type probably already gives `model` that type, but I still need to confirm it compiles without them. The null checks stay as they are. A test should pin two things: `loadExp` delivers `calculateExp`'s value to `showExp`, and nothing is called when the model is null.